The predicate lambda that builds the error indicator from composer items still produces the old `CountBadge` value. That badge type is being retired across the app. The lambda should produce the side-panel raised-hand indicator instead, and its counting and null behaviour should stay exactly as it is today.

Today the `PredicateSuspendLambda` branch counts the composer items that have errors. When flag `a` is true and `errorCount > 0`, it returns `CountBadge(errorCount, b)`; otherwise it returns null. The badge classes are being moved and renamed elsewhere. For example, the explore sections function now uses `app.text3.Badge` and `YotiStatusNone` in place of `app.badge.CountBadge` and `NoCountBadge`. So this file's `badge.CountBadge` import probably won't resolve, or will point at the wrong type. The consumer here belongs to the side panel, so I'll build `app.sidepanel.RaisedHand` with the same two arguments.

This is only a swap of the type that gets built. The condition, the count and the null fallback stay the same, and I'll update the example comment so it names the new type. I should still check that `RaisedHand`'s constructor takes an int and a boolean in that order, and that whoever collects this flow expects that type. A test should cover three cases: 3 errors with `a` true gives `RaisedHand(3, b)`, and both 0 errors and `a` false give null.